The websub module's unit tests have grown longer than they need to be. Each small behaviour has its own test method that rebuilds the same records, several assertions repeat facts that neighbouring assertions already cover, and the import lists are long and explicit. I want a shorter module test that still covers module init, record defaults (their own and the http ones), the http listener configuration handoff, service-path and callback-URL logic, and the subscription payload, with the same error messages. It should use fewer methods and imports and behave the same, so the suite is easier to read and maintain.

The module test currently has one method per small concern. One checks that `$moduleExecute` returns null and that two constants are empty maps. A separate method checks record defaults and the "No such record" and "No such function" errors. One checks that the listener configuration handed to http drops `gracefulShutdownPeriod`. Another covers `shouldUseGeneratedServicePath`, `retrieveCompleteServicePath` and `constructCallbackUrl`, and another covers the subscription payload. The imports name `$_function_calls`, `$_records`, `Map` and `Set` one by one. The same records get created again and again, and some facts are checked more than once. The `0.0.0.0` host, for example, is asserted both on the record and on the http config copied from it.

The problem is volume, not wrong behaviour. I want to fold the init check into the records test and the listener-config check into the service-path test, since they share setup. Then I keep one representative assertion per behaviour. One empty constant is enough to show that init ran. The `timeout` and `keepAlive` defaults are enough to show that both the own and the inherited http defaults apply. The https callback and the callback-plus-path case are enough to show how `constructCallbackUrl` chooses its base. I could reach for parameterized tests or shared fixtures, but that adds more scaffolding than it saves at this size.

The imports go to wildcards (`creators.*`, `java.util.*`). This matches the tidy-up I am doing at the same time in the listener, HMAC, init and http_service sources and in the subscriber test, so the module stays consistent. In `retrieveHttpListenerConfig` I am dropping the three hand-called lambdas that filled `socketConfig`, `http2InitialWindowSize` and `gracefulStopTimeout`. Instead I create the map with a record type for the http listener configuration, registered in `$_init` over fields 35 to 37, and call `populateInitialValues`. The merged test should still see `http2InitialWindowSize` as 65535 and no `gracefulShutdownPeriod`, which checks that switch directly.

Merging methods means they now share mutable state, so order matters. The listener gets `secureSocket` before the https assertion. `callback` is set on the config before the callback-with-path assertion. `servicePath` comes after that, so `shouldUseGeneratedServicePath` with null returns false. For `retrieveCompleteServicePath` I call it with the single string `/a/b` and expect `a/b`. I need to confirm the function accepts a plain string and strips the leading slash, and doesn't only join array segments. For the payload test I keep the case without secret or lease, where only `hub.mode`, `hub.topic` and `hub.callback` appear. I rename the test to say so, which makes the loss of the secret-and-lease half explicit rather than hidden.

In the subscriber test, the "Could not find the required service-configurations" case currently builds a second anonymous service. I am replacing that by holding the annotations in a mutable map and clearing it, then attaching the same service again. That needs the service to read its annotations from that map, so the map can no longer be an immutable `Map.of`.

The tests should pin down the following:
- `$moduleExecute` returns null.
- The `ClientConfiguration` timeout is "60" and `http1Settings.keepAlive` is AUTO.
- `appendServicePath` defaults to false.
- The exact "No such record: Foo" and "No such function: foo" messages are unchanged.
- The http listener config carries the http defaults but not `gracefulShutdownPeriod`.
- Callback URLs switch to https with a secure socket and honour an explicit callback.
- A minimal subscription payload has exactly three keys.